LabeledCheckBox, the row of a check box plus label, should draw its box with the same check box widget the garage inventory menu uses, so that both look and behave alike. It should also wrap its label in a plain ScaleContainer for left-aligned scaling. Today it builds a separate CheckIcon with its own default style, so the two check boxes do not match.

Right now LabeledCheckBox builds its box as a CheckIcon with CheckIcon.Style.defaultStyle(). It wraps the label in an ActorWrapper, which it stores in a ScaleContainer-typed variable. The garage inventory menu already has a CheckBox in mobi.sr.game.ui.menu.garage.inventorymenu. I want this row to reuse it, so I'm changing the public checkBox field's type to that CheckBox and building it with a fresh CheckBox.CheckBoxStyle(). For the label, I'm constructing a ScaleContainer directly, because it already takes an actor and supports setAlign(Align.left).

The field is public, so any caller reading checkBox as a CheckIcon and calling its methods will break. Those callers probably need a look and an update. I also need to check how the default CheckBoxStyle renders when nothing is set on it. The labelStyle null fallback, Align.left, and the label cell sized to the checkbox height all stay as they are. A test should build LabeledCheckBox with a null style and with a given style, then confirm the checkbox is the inventory CheckBox, the label is left-aligned, and the row's height matches the box.